The saved-playlists grid fragment is written against names that no longer match the rest of the app. It imports ItemActionListener and Playlist from the wrong packages. It overrides listener methods that do not exist, and it uses unclear one-letter SearchView members where the real query-listener and iconified-state API belong. The GridLayoutManager is also built without a context. Because of all this, the fragment does not line up with the other fragments. I want it brought in line with the shared callback and model packages and the standard SearchView API, so the project builds consistently. Tapping a playlist, the empty state and search filtering should behave exactly as they do today.

Right now the fragment imports ItemActionListener from wh and Playlist from xh. Its adapter callback overrides onItemAction and onUpdated. The search listener implements SearchView.m_2 with methods b and a, and it checks searchView.Q to decide whether to filter. The grid is built with new GridLayoutManager(2), which has no context. Sibling fragments such as PlaylistsFragment and DownloadsFragment are moving to callback.ItemActionListener, the model package, SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, and isIconified(). PlaylistsFragment is being changed to override onEmpty for the same adapter. That tells me the interface's methods are probably onItemClick and onEmpty, so this fragment no longer matches the listener it implements.

The fix is mostly a matter of matching names. The imports point to callback and model. The anonymous listener overrides onItemClick, which still calls apiClient.showInterstitialAd(position, ""), and onEmpty, which still calls updateEmptyView(). The query listener uses the standard interface names. The Q check becomes !searchView.isIconified(), and the comment that mentions Q needs the same update. The layout manager takes g() as its context with a span count of 2, which matches how the sibling fragments do it. I am keeping the odd-looking e_2.g helper and the n_2 base class as they are. Other fragments still use them, and replacing them is a separate job.

The logic itself must not change. Filtering stays skipped when playlistAdapter is null or the search view is iconified. PlaylistFilter is still created lazily and reused. onQueryTextSubmit still returns false, and the change callback still returns true on every path. I will still check that the renamed interface really declares exactly onItemClick and onEmpty, because an override that matches nothing fails the build. A test should check four things: tapping an item triggers the interstitial with that position, removing the last playlist shows the empty view, typing filters only while the view is expanded, and the grid has two columns.